The typed default getters in PlotProperties (getDefaultInt, getDefaultDouble, getDefaultFloat, getDefaultBoolean, and the string getter) each wrap the result of the defaults lookup in a redundant cast to Object before testing its type. The cast does nothing, clutters otherwise simple code, and may trigger "unnecessary cast" warnings. Tidy these getters so they read cleanly, while keeping every return value, fallback, and debug message exactly as it is now.

Each getter starts the same way. It returns a fixed value for a null key (0, 0.0, 0, "", or false). Then it assigns getDefaults().get(key) to a local Object with an explicit (Object) cast, and then checks the value with instanceof. The string getter also compares the value to unsetMarker by reference first. The integer getter's comment says a missing key and a wrong-typed value both fall back to 0. Whatever get returns is already a reference type, so assigning it to an Object local needs no cast. The cast is pure noise and is probably what compilers and IDEs flag as redundant.

I'm only removing the cast in these five places. I could go further and pull the shared pattern into one helper that does the lookup, the type check, and the debug logging. But each getter has its own fallback and its own message text, and the string getter has the unsetMarker case, which must run before the instanceof test. A merged helper would change more behavior than this cleanup needs. Removing the cast doesn't affect the reference comparison against unsetMarker, because the value's identity doesn't change.

No other code has to change. Behavior is unchanged, so the existing tests should still pass. If I add a test, it should check that each getter returns its null-key default, returns the stored value when the type matches, and returns the fallback for a missing key or a wrong type, including the unset-marker case for strings.